The review screen of the EvteNex survey has two problems. Several imports point at packages that do not match the libraries the project uses: BundleCompat, MutableStateFlow, GlideUrl, LazyKt, Intrinsics and ScreenType. As a result the fragment does not line up with its real dependencies. Also, the edit and submit buttons use a plain click listener, so a quick double tap can fire the action twice, which could send a survey twice. The screen should build against the real libraries, and each tap on edit or submit should act once, as on the other review screens.

ReviewEvteNexSurveyFragment imports BundleCompat from app.validation, MutableStateFlow from flow, GlideUrl from imagemodel, LazyKt from lazyinit, Intrinsics from runtime and ScreenType from tracking. The code uses these as the androidx, kotlinx coroutines, Glide and Kotlin runtime types, so the imports should name those packages: androidx.core.os, kotlinx.coroutines.flow, com.bumptech.glide.load.model, kotlin and kotlin.jvm.internal. ScreenType should come from screen, as the sibling review fragments are being moved to the same packages. Headers and HeadersBuilder still come from imagemodel here. I will check whether they need the same treatment. In the water tank review screen the builder becomes Glide's LazyHeaders.Builder, with an explicit addHeader call.

The button wiring goes through ViewUtils.setClickListener with a ReviewClickHandler. The int argument picks the action: 1 for the edit button and 0 for submit. A plain listener does not stop repeated taps. The other review fragments switch to ViewUtils.setOnSafeClickListener, so I will use that same helper rather than add a local guard or disable the button after the first tap. That keeps the behaviour uniform and leaves the handler and its action codes untouched. The checks for uninitialized editComplaintBtn and submitComplaintBtn stay as they are, and each still throws before its own button's listener is attached. I assume setOnSafeClickListener already exists in ViewUtils with the same signature, since the sibling screens call it. I should still confirm that.

To test this, first make sure the fragment compiles against the real libraries. Then, on the review screen, tap submit twice quickly and check that ReviewClickHandler's send path runs only once. Do the same for edit. A single tap should still trigger the correct action for each button.